CondTabBarView has redundant casts on list element reads: favorite and recent condition lists cast to CondItem, and strategy item lists cast to StrategyItem. The lists are already typed, so the casts only add noise and compiler warnings. Reading these elements should need no cast.

When the favorite conditions are saved, the loop over g_favoriteCondList casts each element to CondItem before building an ITEM element for the document. The loop over g_recentCondList does the same. Later, while building a List<CondItem>, the code casts each entry of itemList to StrategyItem. The cast on g_favoriteCondList and g_recentCondList is probably left over from before those lists were given the element type CondItem, and the one on itemList from before it was typed with StrategyItem. I still need to check their declarations to confirm that get() already returns the right type. If it does, the casts have no effect at run time and only raise warnings.

Removing the three casts is the whole change. Behaviour stays the same, because a cast to the type already declared cannot fail. If any of these lists turns out to be raw, the code will no longer compile, and that is the check I rely on. No test needs to change. Favorites and recents should still serialize and reload the same way.